The profile service in the Posh app can update a member's profile, but it offers no way to change the member's registered mobile number. The wallet SDK supports this flow, and it asks for an OTP before it will complete. We want the profile service to offer a change-mobile-number operation that works like the other profile operations. It should send the SDK's request payloads through the app's usual submission path. It should report errors and final responses to the caller's listener. When the SDK asks for OTP validation, it should hand the OTP model back so the screen can carry on with the OTP step.

The profile service extends SharedModelService and already wraps one SDK operation, the profile update, in a fixed way. It sets the context. It calls into SSMobileWalletSdk with an anonymous listener whose onSubmitRequest forwards payloads through submitRequest, whose onError runs handleError and then dispatchError, and whose onResponseCompleted runs onResponse and then dispatchResponse. A NullArgumentException is caught, turned into a generic error, stored with setLastError, and followed by the "other service error" message through handleServiceError. Nothing in the class reaches SSMobileWalletSdk.performChangeMobileNumber, so the app has no route to change the number.

I'll add a changeMobileNumber method that takes a nullable Context, an SSChangeMobileNumberModelVO and a SharedModelServiceListener. It mirrors the update-profile method so that callers and error handling behave the same way. The SDK's change-number listener, SSWalletSdkChangeMobileNumberListener, has one callback the plain SSWalletSdkListener lacks: shouldPerformOTPValidation, which receives an SSOtpModelVO. I could add a separate callback to SharedModelServiceListener just for the OTP case. Routing the OTP model through onResponse and dispatchResponse is simpler, since the caller already receives typed results that way and can check for an SSOtpModelVO to move to the OTP screen. I still need to confirm that onResponse and dispatchResponse accept an arbitrary object and not only SSResponseVO. If they don't, they will need a wider signature.

For onSubmitRequest I keep the same contract as elsewhere: submitRequest's result is checked non-null before it goes back to the SDK. A null response therefore throws inside the SDK's callback instead of handing the SDK an empty payload. This matches the existing methods, but it is worth knowing that a failed submit shows up that way.

On edge cases, the Context parameter is nullable but is cast to Activity for the SDK call. A null context goes to the SDK as null, which probably raises NullArgumentException and then follows the generic-error path. A non-Activity context would fail the cast with a ClassCastException, and that is not caught here, the same as in the sibling method. Each callback logs through SSPoshAppAPI.getLogger() with a "performChangeMobileNumber" prefix so the flow can be traced. The OTP callback takes an unannotated parameter, and I leave it that way because the SDK listener defines the callback.

Other code needs a look too. Whatever screen starts the change-number flow must call this method and must handle an SSOtpModelVO result by going to OTP entry. The OTP submission itself is not done here. The imports for the new listener and the two model types must be added. Other parts of the codebase are moving to renamed SDK APIs, such as the PIN entry methods and the eKYC retry counters in UserSessionManager. They are not part of this method, but the whole build has to be checked against the updated SDK.

Tests should mock SSMobileWalletSdk.performChangeMobileNumber and call each listener callback. They should check that the OTP model reaches the listener through dispatchResponse, that a completed SSResponseVO is dispatched, that SSError goes through both handleError and dispatchError, and that onSubmitRequest returns submitRequest's value. A NullArgumentException should set the last error and report the other-service error to the listener.